Beans and their interceptors do not receive their declared dependencies. Fields and setters annotated @Resource or @EJB are left unset. Injection targets given on ejb-ref and ejb-local-ref elements are also ignored. The bean's java:comp/env only holds the entries the bean descriptor keeps itself, so declarations that come from descriptor factories or from annotations never reach it. A bean instance should come up with these dependencies injected from its full naming environment. It also needs the transaction type and the DMS bean noun to be settable and readable from outside the descriptor.

BeanDescriptor lazily builds its LifecycleManager. The manager gets an interceptor manager and is initialized, but nothing in it injects dependencies. The bean's environment, as EJBJ2EEContextDescriptor exposes it, is only the descriptor's own lists. I want the descriptor to own a second source of declarations, an oc4j J2EEContextConfigDelegate that the descriptor factories and annotation parser fill. I create it lazily in a synchronized getConfigDelegate so that concurrent deployment code gets a single instance. EJBJ2EEContextDescriptor then joins the bean's own entries with the delegate's. When the lifecycle manager is created I give it an EJBDependencyManager for the EJB class. The config delegate argument is null there, meaning "use the bean's environment", which is what the bean class needs. Interceptor classes can pass their own delegate instead.

Other code needs two more things. One is a setter for transactionType (TRANSACTION_BEAN or TRANSACTION_CONTAINER), since annotations can decide it after parsing. The other is a public getBeanNoun, which defaults to AbstractEJBHome.IERROR_BEANTYPE. That means I also have to add that constant and getTheBeanTypeNoun there. Tests should cover several cases:
- A @Resource field is injected under the class-name/field-name default.
- A setter is injected under class-name/property-name.
- A static field is skipped.
- An env-entry with no value leaves the field at its initial value.
- Entries from the config delegate appear after the descriptor's own in java:comp/env.